The list adapter that sizes the three-image news rows and the recommended three-image rows is cluttered with casts that do nothing. The width calculations wrap already-integer arithmetic in an int cast, and the recommend holder casts a view lookup to View when it already returns a view. Lint and the IDE flag these as redundant, which hides more useful warnings and makes the sizing code harder to read. I'd like these needless casts gone, with image sizes and view binding behaving exactly as they do now.

The adapter sets the width of each of the three thumbnails in two places. In the news three-image row it subtracts 40 dp (converted by LayoutUtil.dpToPx) from screenWidth and divides by images2.length. In the recommended three-image row it divides the same value by a fixed 3. Each result is then wrapped in an (int) cast. The height is derived from that width times 9 over 12. Separately, RecommendHolder assigns its root field from v.findViewById(R.id.ll_root) with an explicit (View) cast.

None of these casts changes anything. The result is stored straight into LayoutParams.width, an int field, and the expression is accepted there. So screenWidth and the value from dpToPx are probably both ints already, and the division is already integer division that truncates. The (int) around it is a no-op. Likewise findViewById already returns a View, so casting to View is pointless. The fix is simply to drop the casts. I'm not adding a helper that computes the thumbnail width once, even though the repeated expression invites it. That would be a refactor with its own risk, and the aim here is only to clear the redundant-cast noise without changing behaviour. The other casts in the holder, to ImageView and TextView, stay because they do narrow the type.

The main thing to confirm is that dpToPx really returns an int. If it returned a float, the (int) cast would be doing real work, and removing it would fail to compile when assigning to width. A clean build is the check here. Removing the cast cannot change rounding, because the truncation already happens in the integer division. The comment's worked example still holds: 1080 px at density 3 gives 960 / 3 = 320 wide and 240 tall. Division by images2.length depends on whatever condition guards that block. The recommend branch is guarded by images.length > 0 but divides by the constant 3, so neither case is touched by this cleanup. While reading, I notice that threeImageLp2 and threeImageLp3 in both blocks are fetched from holder.c rather than from d and e. That deserves its own look and fix, separately from this no-behaviour-change cleanup.

Nothing else in the file needs to follow. The height lines already read width without a cast. The setLayoutParams calls are unaffected.

A test should pin the computed thumbnail sizes for a known screen width and density. Using the comment's figures, it should expect 320 by 240 for three images. That way it shows the widths and heights are identical before and after. The recommended row should be checked the same way with its fixed divisor of 3. Inflating a recommended item and checking that the root field still refers to the ll_root view covers the holder change.